The mall main screen test reads the banner's dot indicators as soon as the activity opens and expects exactly two. The banner is filled by its own separate request, so this check is flaky and races the network. The test should wait for the banner to load before checking the dots.

Right now the test signs in "zhangsan", opens the mall, and right away asserts that the mainRadioGallery RadioGroup has two children. The integral text and the postage are probably ready by then. The dots come from the banner, and the banner arrives through its own request. Whether that request has finished when the assertion runs depends on timing, so the check can fail on an empty RadioGroup even when the screen works correctly.

I'll keep a reference to the RadioGroup and use server.waitUntil, which the fixture already offers, polling until getChildCount() equals 2. A fixed sleep would be slower and still unreliable. I'll add a short comment saying the banner comes by its own request. The expected count stays at two, and the postage and buyNum-visibility assertions after it stay as they are. If the banner never loads, the wait fails instead of giving a misleading early result. How waitUntil times out still needs a look.